The networking code runs on an in-house call wrapper, app.net.converter.ApiCall, and a response type whose fields have unclear names like response.b. That makes callbacks hard to read. Request handling across sheets, fragments and callbacks should use the standard Retrofit Call and Response types, so the code is consistent and uses a familiar API.

In the ticket reply sheet, pendingRequest is typed as ApiCall<ApiResponse<TicketReplyResponse>>. On release, the sheet cancels pendingRequest if it is present and sets replyController.released. It then puts replyController.replyRequest and replyController.uploadRequest into an ApiCall array and cancels whichever is non-null. Either one can be null if it was never started. The callbacks that work with these requests are moving to retrofit2.Call and retrofit2.Response. So this sheet's import, its field type, and the raw array and loop variable all have to become Call. The null checks and the order of cancellation stay as they are. The raw array stays raw, because generic arrays cannot be created anyway.

The controller's replyRequest and uploadRequest fields probably need the same retyping, or the array will not compile. I still need to check that, and also check ApiCallback and AppUtils.executeRequest. A test should confirm that releasing the sheet cancels each non-null request, skips the null ones, and still sets released.